When renaming or deleting a shared group file fails, the toast text comes from a helper that hands back a ready-made string instead of a string resource. Those messages should come from the app's resources so they can be localized and maintained alongside the other UI text.

In SharedContentDetailActivity, a failed modify or delete first checks for result code "1909011503" and shows the group-disband dialog. Otherwise it takes a String straight from ErrorCodeUtil.getModifyGroupFileErrorTips or getDeleteGroupFileErrorTips and toasts it. So the wording is fixed inside a static utility. I'm changing both ErrorCodeUtil methods to return a string resource id, and each caller will resolve it with getString. I could pass a Context into ErrorCodeUtil and have it resolve the text itself, but that would thread a Context through a static helper. Returning an id keeps the helper context-free and leaves resolution to the Activity, which already has one.

Every caller must change with the helpers. SearchGroupActivity also uses getModifyGroupFileErrorTips, and I still need to search for any other callers. The disband branch stays as it is. The main edge case is an unmapped result code: the helpers must fall back to a real default resource rather than 0, or getString will throw. A test should pin that each known code maps to its expected id and that unknown codes map to a valid default.